The magazine reader shows only the pages. A reader has no bars over them: no strip of articles to jump to, no guided-reading buttons, and no way to call such controls up. Callers of the reader can already pass which bars they want in the Intent, and that option is ignored. A tap on the page should show or hide the reader's bars. The bars should be the ones the caller asks for, or a default set when none are given. They should follow the current page as it changes and be cleaned up when the reader closes.

Today ReaderActivity reads the issue in the background. Once it has a document it builds a ReaderView, sets it as the content view and goes to the start location, falling back to the first page of the first article. Nothing else sits on screen. The activity does not read the glasspane-bars option that IReaderFactory defines, so a caller's choice of bars has no effect. Page changes are not observed anywhere in the activity. On destroy it only tears down the reader view.

The reader already has a Glasspane, in its glasspane package, built from the activity, issue id, document, reader view and a list of bar names, with Glasspane.defaultBars as the fallback. I mean to lay it over the reader with addContentView at MATCH_PARENT right after setContentView, so it sits above the pages rather than inside the ReaderView's hierarchy. Putting it inside would mix bar touch handling with page gestures. The bars come from getStringArrayExtra(IReaderFactory.READER_EXTRA_OPTION_GLASSPANE_BARS), and a null result means the defaults.

Several bars need the activity to serve them. The spread bar calls a SpreadBar.BrowseBarListener, so the activity implements onBrowseBarArticleSelected by going to the first page of that article. The guided-reading bars need a GuidedNavigationController. I create it before the glasspane and expose it through getReaderGuidedNavigation, because those bars probably look for it while the glasspane is being built. After the glasspane exists, I hand the controller the detector and navigation bars found by getBarByFeatureID. Either may be absent when the caller left it out of the list. The casts to the controller's listener interfaces are fine on null, and the controller checks for null before using them.

For show and hide, I attach a click listener on the EventWellLayout instance that calls _glasspane.toggleVisibility(). EventWellLayout seems to be where page touches end up once gestures are resolved, so a swipe shouldn't toggle but a tap should. That needs checking in a test. A page-change listener on the reader view passes the article and page to dispatchNewDocumentPosition, which keeps the spread bar's framed article current. I register these listeners before the initial goToLocation or goToPageInArticle, so the first position also reaches the bars. The controller registers its own page listener in its constructor, so it is also in place before that first move.

In onDestroy I call dispatchCleanUp on the glasspane before the reader view's onDestroy, so bars release what they hold while the view is still alive. That call is guarded for null, because a document that fails to load ends the activity before the glasspane exists. The class comment should mention the glasspane and the extra.

Tests, run under Robolectric, should pin down these behaviours:
- A default open shows the default bars, and an Intent with explicit bars shows only those.
- A tap on the page toggles the glasspane's visibility both ways.
- Turning the page updates the bars' position.
- Picking an article in the spread bar navigates to its first page.
- Leaving out the guided-reading bars doesn't crash.
- Destroying the activity runs cleanup without errors.